When an app item has no image URL, its thumbnail in the app list keeps showing whatever image that recycled row displayed before, so items appear with another app's picture. Items without an image should show the placeholder instead, so every row reflects its own item.

Right now bindViewHolder only calls Glide when item.getImageUrl() is non-null and not equal to "". Otherwise it leaves holder.iv_thumb alone, and the comment above that check even says so. Because RecyclerView reuses view holders, an item without a URL inherits the bitmap from the row previously bound to that holder. There is a second problem. A Glide request started for the earlier item may still be in flight, and it can land in the view after the new item is bound.

So I'm adding an else branch. It first calls Glide.with(context).clear(holder.iv_thumb), which cancels any pending request tied to that view. Then it sets R.drawable.image_placeholder directly. Setting the resource without clearing would not be enough, because a late request could still overwrite it. I also need to check that the placeholder drawable exists. The condition stays the same, and the comment gets updated to match. A test should bind an item with a URL and then rebind the same holder with a null or empty URL. It should assert that the placeholder is showing and that the earlier load does not replace it.